This class still calls the API helper and main page through member names that no longer line up with their definitions. The login and session-refresh requests go through `callApi`, and logout goes through `_sessionpage._closesession()`. These calls need to point at the current members: `_callapi` on `_api_duke`, and the route/close member on the main page. Until they do, login, session renewal and logout break and the project won't build.

This class builds a request map with "parametros" holding correo, pass and, in the refresh path, cod_user. It passes that map to `parent._api_duke.callApi(_mpdata)` and waits for "complete". The logout path waits on `parent.pageManager._mainpage()._sessionpage._closesession()`. Other classes are moving to `_callapi` on `_api_duke`, and the main page exposes `_vari` and `_accesos` instead of `_pagesetup` and `_accesshelper`. So the old names here probably point at members that are gone or renamed, and these three call sites have to follow. Keeping shims with the old names would leave two spellings of the same member, so I'll use the current names directly.

The fix changes only the callee, not how each request is built or awaited. Both API calls become `_callapi`, and the close call becomes `_mainpage()._rutas._close()`. I still need to check that `_rutas._close()` returns a resumable object that raises "complete", the same way the old close call did. Otherwise the state machine would stall at state 1. A test should check that login, refresh and logout each reach their next state after "complete" with the same parameters sent.